The guest-list tests cover RSVP toggling but nothing checks the group icon picker. Two flows need coverage. The first is creating a new guest group with a chosen icon and a name, then confirming that the backend saves both. The second is picking a VIP-only icon as the RSVP guide icon. A non-VIP user should be sent to the VIP page rather than have the pick accepted. Once the user becomes VIP, the same pick should go through and be saved as the card's guide icon. Without these tests, a regression in the picker or in the save could ship unnoticed.

The existing tests in GuestsTest drive real activities through Robolectric shadows and then check the fake backend through `api`. The last one waits on `api.getCardSettings(id())` for the RSVP flag. The icon picker, GroupIconActivity, is reached from two places: the `ll_icon` row in GuestEidtGroupActivity and the `ll_rsvp_icon` row in RSVPSettingActivity. Neither path is tested yet. The picker seems to hold two lists, `iconItems`/`iconList` and `vipItems`/`vipList`, which load asynchronously. So each test has to wait until they are populated before it taps a row.

For the group flow I want one end-to-end test. It opens the guest list, taps `tv_new_group`, follows into the edit screen, and opens the picker from the captured intent so that the result can be fed back with `receiveResult`. It then taps the second ordinary icon, confirms with `tv_title_right`, sets the name, and taps `tv_ok`. The assertions should read from the backend rather than from UI state: the group saved at index 3 has the name "Friends" and icon id 2. That probably relies on the fake data holding three groups already and the second icon carrying id 2. I need to check that fixture before trusting the index.

The VIP test should check both halves of the gate inside the same picker instance. Before VIP, confirming a VIP icon must not finish the picker, and the next started activity must be VipActivity. After `becomeVip()`, the same confirm tap must finish the picker. Reusing the instance catches a picker that caches the VIP state when it opens. After the result is delivered to the settings screen, the guide icon path should end with "/static/rsvp2.png". I match on the suffix so the test does not depend on the host prefix.

No production code changes here. If a test fails, the fix belongs in the picker or the saving screens. I use `Flow.waitFor` with the 5000 ms timeout the file already uses, because the loads and saves are async.